The context provider factories implement an unclear interface, h.a.b_2, and run their null checks through h.a.d_2.a. Their behaviour is opaque and out of line with standard Dagger usage. They should use the standard Dagger factory contract and its null-check precondition, so the code is readable and consistent across modules.

Right now ContextProvider for SetariUtilizatoriModule implements h.a.b_2<Context>, and its static proxyProvideContext passes the module's context to h.a.d_2.a before returning it. Both names are unclear. I infer from the message "Cannot return null from a non-@Nullable @Provides method" that h.a.d_2.a is a not-null check. The class shape, a module field plus get(), suggests h.a.b_2 plays the factory role. The fix is to point at dagger.internal.Factory<Context> and dagger.internal.Preconditions.checkNotNull directly. That keeps the existing message text and the return of the same context. I won't introduce a local wrapper, because that would only add another layer of indirection.

The other context factories need the same two replacements so they stay consistent: IstoricTraseuModule, MainModule, SetariDataModule, SyncSettingsModule, AppModule and the rest. Anything else that still refers to h.a.b_2 or h.a.d_2 needs a check. For testing, I want to confirm that a module returning a non-null context gets it back unchanged from get(). When getContext() returns null, the call should throw NullPointerException with the same message.